The custom preference classes call the AndroidX preference library through unclear short names such as Q0, i0, j0, i1 and the holder type l. They should use the library's public API names so the code is readable and compiles against the published library.

ImageDescriptionPreference sets its layout in the constructor through Q0 and reads the background color once. It overrides i0(l holder), calls super first, and then sets itemView's background when the color is not 0. Those names probably correspond to setLayoutResource, onBindViewHolder and PreferenceViewHolder in the published androidx.preference API. The sibling DescriptionPreference and RadioButtonPreference (j0 to onClick, i1 to isChecked) use the same names and need the same rename, which is probably also true of other preferences in the project. I rename in place. A wrapper or shim over the short names would keep the unclear surface around, so I don't do that.

The behavior has to stay the same. super.onBindViewHolder must still run before the color is applied so our color replaces the parent's background. The check for a color of 0 stays as it is. The @Override annotation matters: if a name is wrong, compilation fails instead of a silent non-override. A test should bind the preference and check the layout resource and that itemView gets the color only when it is non-zero.